In the mixed-order cart parcelling code, TradeInRow's createFromParcel reads its inline TradeIn by going through TradeIn.CREATOR directly. That reference is likely to break or stop compiling when TradeIn is generated by @Parcelize, where no CREATOR can be referenced from Kotlin. TradeInRow should keep restoring from a parcel exactly as it does now.

Right now TradeInRow's CREATOR rebuilds the row by handing the parcel to TradeIn.CREATOR.createFromParcel. It then reads two ints in order, for tradeInRemoveDeviceClicked and isTradeInDeviceRemoved. A CREATOR field is only visible to Kotlin when a class declares it by hand. For a @Parcelize class it is generated, so that call site probably fails to compile. I'd swap in kotlinx.parcelize's parcelableCreator<TradeIn>(), which returns the right creator either way. It also leaves the outer row's manual writing and reading untouched. The landing-help screen model does the same thing for EsimChangeDeviceSimIdHelpScreenModel.

The read order has to stay as it is: TradeIn first, then the two booleans as ints. A test should round-trip a TradeInRow with each boolean combination and check that the TradeIn fields and both flags come back unchanged. It should also check that the next item in a mixed list still reads correctly, which proves TradeIn consumes exactly the bytes it wrote.